The scale service misbehaves in two ways. If a second screen starts it while a read is still in flight, the reply to the first request comes back labelled with the second screen as its source, so the screen that asked never gets its weight. If the scale accepts the connection and then hangs up without replying, nothing reports an error and the service never stops. A request lost when the process dies is also restarted with no request to act on. The reply should reach the screen that asked, a hang-up should end the request with an error, and a killed request should not be restarted.

Today onStartCommand copies the request and the source activity out of every non-null intent, but only the first start (guarded by isStart) launches dbRunnable and opens the connection. A later start while that connection is open silently replaces scaleDeviceResponse and sourceActivity. The reply handler reads both when it builds scaleOptResult, so the first screen's weight gets the second screen's source and equipment code. I would rather keep the fields tied to the connection that is actually open. So I read the extras only when !isStart, and later starts leave them alone. Queuing a second request is a bigger redesign, and this service plainly handles one connection per instance. START_STICKY makes things worse. After the process is killed, Android restarts the service with a null intent. The fresh instance then has no request and would dereference a null scaleDeviceResponse. Switching to START_NOT_STICKY avoids that.

The handler posts MSG_DESTORY from exceptionCaught, and the reply path in channelRead also closes the connection. A peer that closes the socket cleanly raises neither, so the service lingers. I add channelInactive to post MSG_DESTORY, but it must not do so after a reply or error has already been posted, because the ctx.close() calls in those paths also trigger channelInactive. An answered flag, set in both places before ctx.close(), prevents that double destroy. A partial reply that never completes also ends up here, which is intended.

Tests should pin two things. First, a second startCommand with a different SOURCE_ACTIVITY still delivers the stub's weight to ScaleOptActivity. Second, a local socket that accepts and immediately closes leads to the error path and the service stopping.